The Robolectric phone helper only keeps the current activity, so a test cannot check which screens the app went through or in what order. Tests need to read that navigation history, for example that Opcoes opened AlterarSenha, RankActivity or Informacoes.

Today, when Telefone follows an intent, it resolves the component's class name to an Activity class. It prints "Tela:" with the simple name and then replaces `tela` with a freshly built controller. The earlier screen is lost. The only trace of the path is console output, and a test cannot assert on that. Tests for Opcoes and the screens it opens will want to say which screens appeared and in what order, not just where the app ended up.

I'll keep a public final list of simple class names next to `externas`, which already records intents sent to other apps. I'll add to it at the same point where the name is printed, before the activity is built, so the list matches the console trace. I prefer strings over ActivityController references because they are cheap to hold and easy to compare with Arrays.asList of screen names. A test should check the ordered sequence after a navigation. That includes a repeat, such as returning to Opcoes, which should appear twice.